The magnifier tool no longer matches the reworked sprite-handler base class and resource helper. Its sprite-creation override and its label lookup use the old names, so it drops out of step with the other tools. It should build magnifier sprites and produce ids exactly as before.

Right now `MagnifierTool` builds its id from `ResourceUtil.getString(R.string.app_editor_label_magnifier)` plus "-index". It creates sprites by overriding `createSprite` with the editor center, the `MagnifierStyle` and the `TouchState`. The base class now names that creation hook `buildSprite`, and label lookups across the tools go through `ResourceUtil.getString2`. So this `override` probably no longer matches any base member and the class fails to compile. Arrow, Highlight, Pixel, Text, Shape, Emoji and Brush are all moving the same way, and the magnifier should match them.

I'll only rename the override and the resource call. The parameters, return and sprite construction stay as they are. The doc comment about zoom, color, width and shape being copied at creation still holds. Other tools also rename `updateSprite` to `onSpriteChanged`, and some move `Editor` to the `core` package. I still need to check whether this file has an update override or an `Editor` import that needs the same treatment. A test should pin that the id is still the localized label followed by "-index", and that a created sprite still copies the style's values.